After a live view has been open for about a minute, the SIP layer refreshes the call. If the camera challenges that refresh, it is sent again with credentials about two seconds later. Once the refresh has happened, talk-back and video must keep working: pressing the mic button still has to deliver voice packets to the camera, video has to keep playing, and no error image should appear. Today this behaviour is not covered, so a broken refresh would quietly end a session for anyone who watches past the first minute.

The live-view tests already check that pressing btn_mic makes a camera's voicePackets counter rise. None of them covers what happens after the call's periodic refresh, which the SIP layer schedules inside sendReInvite as a timer task firing after 58 seconds. I can't wait that long in a test. The refresh also seems to be where the session can break, for example by renegotiating media ports or tearing down the talk-back stream. So I need a way to run that refresh now. Any fix needed in the SIP or player code probably lives in files beyond this test, and I still need to look at those.

The refresh lives in an anonymous TimerTask inside SipLayer, so there is no public hook for it. I reach the live SipLayer through reflection: the app's TermDevice, then its sipOperation field, then that object's sipLayer field. This lets me reuse AppDriver.field, which has to change from private to package-visible. I then look through the SipLayer$1, SipLayer$2 and following classes for the one whose enclosing method is sendReInvite, build it against the layer, and call run. Looking the class up by enclosing method, rather than hard-coding an index, keeps the test working if other anonymous classes get added. The loop assumes such a class exists. If it doesn't, Class.forName throws, which is an acceptable way for the test to fail. Adding a test-only hook to the production SIP code would be the other option, but I'd rather not touch it.

The test opens RB0013N, triggers the refresh, and waits three seconds so that a challenged refresh can be resent with credentials. After that it must show three things: voice packets rise after pressing the mic, within 8 seconds; the player still reports video playing; and image_error stays INVISIBLE.